Picking a navbar background image from the theme screen opens an asset stream that is never closed, so every tap leaks a file handle. The stream should be closed after the bitmap is decoded, even when decoding or saving fails, without changing what gets saved.

In BAWThemeActivity's item-click handler, the code stores the tapped index in "image_pos" with commit(). It then calls getAssets().open on "navbar_images/" plus the model's name and passes that stream straight into BitmapFactory.decodeStream inside AppUtil.saveBackground. Nothing keeps a reference to the stream, so nothing ever closes it. Repeated taps pile up open asset streams until the garbage collector finalizes them, if it ever does.

The smallest fix is to open the stream as a try-with-resources resource. The existing catch (IOException) then also covers any failure from close(). A finally block with a null check would be clumsier. The fragment that lists the same images has the identical pattern, so I'll fix it the same way. A test should check that the stream gets closed after a successful save, and also after saveBackground or decodeStream throws. It should also check that "image_pos" is still written before the save.